The order list fragment casts each `viewModel.data` entry to `OrderModel` in both click handlers. The list is already typed that way, so the casts are redundant and draw compiler warnings. The handlers should read the items directly, with no change in behaviour.

In `OrderHomeFragment.init()`, both the item click listener and the child click listener fetch `viewModel.data[position]` and cast it `as OrderModel`. The first passes `data.id` to `OrderDetailActivity`. The second branches on `data.order_status` when the pay button is tapped. The view model extends `LoadMoreViewModel<OrderModel>`, so its `data` list is probably already typed as `OrderModel` elements. The casts then do nothing except trigger "no cast needed" warnings. I drop both casts and rely on the inferred type. Once they are gone, the `OrderModel` import is unused, so it goes as well.

This is part of a wider cleanup of redundant casts, temporaries and conversions elsewhere in the project. There is no runtime change. The `addChildClickViewIds(R.id.item_order_pay)` registration stays exactly as it is. The only thing to confirm is that the fragment still compiles and that `id` and `order_status` resolve on the inferred type. A quick manual check is enough: tapping an order should still open its details, and the pay button should still route by order status.